Some names in the bitmap loading code mislead readers. The saved-image callback passes a value called formatDate, but it is really the generated file name ("_" plus the current milliseconds plus ".png"), not a formatted date. The scaling helper also copies its target size into redundant locals. Names should say what the values are, and behaviour must stay exactly the same.

In BitmapLoader the save path builds "_" + System.currentTimeMillis() + ".png", stores it as formatDate, appends it to ImageDirs.getEditImagesDir() to get filepath, and hands both to callback.onSaved. The value is a file name, not a date string, so anyone implementing ImageLoadCallback is misled. I will rename the local to fileName and, to match, rename the third parameter of onSaved in the ImageLoadCallback interface. Java parameter names do not affect binary or source compatibility, so implementers keep compiling, but their own parameter names probably still say formatDate and are worth a look. In the scaling helper, newWidth1 and newHeight1 only copy newWidth and newHeight. I will drop them and compute scaleWidth and scaleHeight directly from the parameters.

I am choosing renames over restructuring because these are pure clarity fixes. The same kind of cleanup runs through RotateView, TextStyleHelper, BaseSaveTask and TextEditPanel, and none of it changes behaviour. Edge cases stay as they are: a zero source width or height still divides as before. A test should confirm that onSaved still receives the full path and the bare "_<millis>.png" name, and that scaling still produces the requested dimensions.